In the SQL Server builder, a qualified name with more than three dot-separated parts loses every part that is already wrapped in square brackets when it is quoted. Parts that are already bracketed should be kept unchanged, and only unbracketed parts should get brackets, so the generated SQL names the right object.

When the name holds a dot and one of the T0/T1/T2 aliases, and has more than three dot-separated parts, the code takes the portion before the first space, splits it on dots and loops over the parts. A part without "[" is appended to transformed as "[part].", but a part that contains "[" falls through and is never appended. The comment above says so outright: bracketed parts are thrown away. So a name mixing bracketed and unbracketed segments comes out with segments missing and points at the wrong object. I plan to add an else branch that appends the part as-is with a trailing dot, which keeps the existing trailing-dot trimming correct. I will also change the comment to say bracketed parts are kept.

I prefer this to stripping and re-wrapping every part, because a bracketed part may hold characters we should not touch. The check is only contains("["), so a part with a bracket anywhere in it is kept verbatim. A test should run a four-part name that mixes bracketed and unbracketed segments, plus a trailing alias after the space. It should assert that every segment survives in order with exactly one set of brackets. It should also check that names with three or fewer parts behave as before.